When the video wallpaper screen loads another page of results, the new items don't show up correctly in the list. Each entry in the response is an object, but the page is being read as a list of plain strings, so the list holds data of the wrong shape. The adapter is also told that existing rows changed instead of being told that new rows were appended at the end. I want each newly loaded page to appear as new rows after the ones already on screen, with every row carrying its full entry data. Paging is how users browse the catalogue.

In the success path, the callback parses the response into a map on the activity. It then narrows that map to a nested object and reads one field of it into listmap1 as an ArrayList<String>. That page is appended to listmap, which holds every entry loaded so far. Finally it calls notifyItemRangeChanged with start set to the size of listmap minus the size of listmap1, and count set to the size of listmap1. The names listmap and listmap1 suggest lists of maps, and the adapter probably reads fields from each entry as a map. The entries are JSON objects, so String is the wrong element type for the page. I'll parse the page as ArrayList<HashMap<String, Object>>. It's worth confirming that the declared types of the setter and the listmap field match this, or that they already accept maps.

The notify call has the same mismatch. The rows beyond the old end did not exist before, so they weren't changed. They were inserted. The start and count arithmetic is already correct for an append: 20 old items plus a 10-item page gives start 20 and count 10. I'll keep that arithmetic and only switch the call to notifyItemRangeInserted. The other option in reach is notifyDataSetChanged, but that throws away the targeted update and the delayed transition started just before it. Both the "list of strings" comment and the "changed range" comment need to be updated so they say what the code now does.

Some edge cases. An empty page inserts zero items, which should be harmless. If the field is missing, the Gson round trip probably produces null, and addAll would then fail; that behaviour stays as it is. A test should load a second page and check that the adapter receives an insert at the old size with the page's length, and that each entry it holds is a map.